Import blocks across the Compose UI files have grown into long lists of single-class imports from the same few packages. Every change to a screen churns these lists. They are noisy to review, and the files disagree on style. They should use package-level wildcard imports consistently, with no change in behaviour.

This discover navigation file imports Column, PaddingValues and padding one by one from foundation.layout. It imports ScrollableTabRow, Tab and Text from material, and Composable, getValue, mutableIntStateOf, produceState, remember and setValue from runtime. It also imports ScreenBackgroundContainer and ShowAppError from our own core.ui.component package. Some files already use wildcards for layout, material and runtime, so the codebase is mixed. I want to collapse these groups into wildcard imports for foundation.layout, material, runtime and core.ui.component. I'm leaving Modifier, Color, NavGraphBuilder, composable and the model and navigation imports as single-class imports. Only the large groups benefit, and pulling in androidx.compose.ui.* would not help here.

The risk with wildcards is name clashes. Material and runtime are both wildcarded now, and core.ui.component brings in all of our components. I need to check that no simple name used in this file resolves ambiguously. Explicit imports still win over wildcards, so Color and Modifier stay unambiguous. The same sweep applies to the other feature and core UI files. The check is simply that everything compiles and screens behave as before.